The text picker's date row for the New Year Countdown template has no test. Picking a date, then a time, should fill the row with a readable value like "05 Jan 2027 07:30" and also store the day, month, year, hour and minutes separately. Clearing it should store an empty value and zeros. Because the value contains a colon, a regression here would quietly break the countdown video.

Separately, the editor test has its own fake MediaStore that returns one fixed photo in a fixed column order. The app's start harness should see the same image index, taken from whatever is on external storage.

Today the editor test registers its own `Media` content provider under `MediaStore.AUTHORITY`. Its `query` ignores everything except the projection's length. It adds one row of seven values in a fixed order: the stored photo path, "Camera", "image/png", 1L, 0f, 0f and 100L. That only works while the album screen asks for exactly those columns in exactly that order. The start harness has no provider at all, so a run started with `-Dparty.storage` gets no images in the album. I want one provider both places register, and a shared media helper class is the natural home for it. It should walk the external storage directory, skip hidden folders, and keep files whose guessed content type starts with "image/". It should fill columns by name: DATA, BUCKET_DISPLAY_NAME, MIME_TYPE, DATE_ADDED and SIZE. Columns the caller asks for but the provider does not fill probably come back null from the `MatrixCursor` row builder.

Moving the provider removes the test's only need for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri`, along with the static `Media.photo` hand-off. The setup still writes the red PNG to DCIM/red.png and then registers the shared provider. One difference: the bucket now comes from the folder name, so it is "DCIM" rather than "Camera". I still need to check whether any existing album test depends on the bucket name.

The second need is the date row. The test should read the real New Year Countdown template.json from the server stubs rather than a hand-built array, so it stays tied to what the server actually sends. It then passes the template's `texts` as `TextJSON` to `PartyTextPickerActivity` and clicks `et_name` in row 2 of `rvPicker`. The latest dialog should hold a `DatePicker`. I set it to 5 January 2027 with updateDate(2027, 0, 5) and press `tvOk`. That must not close the dialog; it must show the `TimePicker` in the same dialog. I set 7:30 and press `tvOk` again, and now the dialog must be gone.

After `cvDone`, the test reads what the picker sent. The picker broadcasts it, so I take the last broadcast intent from the application shadow and parse its `TextValues` extra. A small helper keeps that readable, since the test needs it three times. The test should pin the formatted `replaced_value` of "05 Jan 2027 07:30". It should also pin the parts `date`, `month`, `year`, `hour` and `minutes` as 5, 0, 2027, 7 and 30, with the month zero-based as the picker reports it. I put the five parts into one string so a failure shows them all at once.

For clearing, I reopen the picker with the texts it just produced, so the row starts filled. I press `tvClear` in the dialog and then `cvDone`. The broadcast value must be empty and the date, month and year must be 0. I leave hour and minutes unasserted after a clear, since the requirement only says the date parts are zeroed.

The colon in "07:30" matters beyond the picker. The editor substitutes text values straight into the FFmpeg filter graph, where a colon separates options. So the editor should escape backslashes and then colons in each text field's value before substituting it. That escaping belongs with the editor's substitution code, not in this test. This test pins the picker side: what value and parts reach the editor.